The activities' initView methods cast every findViewById result explicitly, for example (TextView) findViewById(R.id.nav_title). Since Android's findViewById became generic, these casts do nothing, and Android Studio/lint flags each one as a redundant cast. In the order detail screen and the other screens built the same way, this makes for a wall of warnings and noisy view-binding code. The casts should go while every view keeps the same type and behaviour. The aim is less clutter, fewer IDE warnings, and easier future edits to view setup.

Right now initView in OrderDetailActivity looks up roughly thirty views, and every lookup wraps findViewById in an explicit cast. topbar is cast to LinearLayout, product_list to NoScrollListView, and everything else (nav_title, btn_left, name, phone, the address and price fields, the action buttons like cancel_order, pay_order and delete_order, order_state, copy_order_code, pick_product) to TextView. Right after the topbar lookup the method sets the top padding from CommonMethod.getStatusBarHeight(this) plus 5, and after the lookups it sets the title text. None of that changes.

The casts exist because findViewById used to return a plain View. With the compile SDK at API 26 or later, both Activity.findViewById and View.findViewById are declared as <T extends View> T findViewById(int). Java infers T from the field being assigned, so each cast is now redundant and lint warns about it. I should confirm the compileSdkVersion in the build file before relying on it, because on an older SDK the uncast assignments would fail to compile.

I could suppress the redundant-cast inspection or leave things as they are. The cleaner fix is to drop the casts and let inference do the work. Switching to data binding or view binding would be a far bigger change, touching layouts and build config. Dropping the casts keeps the same field types and the same order of assignments, so there is nothing to get wrong at the behaviour level. The same treatment goes to ComfirmOrderActivity, BuyedServiceListActivity, ProductDetailActivity, StoreStoryActivity and the rest. Inline lookups need it too, such as the local countTxt in ProductDetailActivity. For consistency the whole project should be done in one sweep.

The edge case is where inference has no target type. A bare findViewById(...).setOnClickListener(...) chain still works, because T resolves to View and the method lives on View. If any code chains a subtype-specific method straight off findViewById, the cast has to stay or a local variable has to be added. I need to check each converted site assigns to a typed field or local. There is one runtime subtlety. With the explicit cast, a mismatch between the layout and the declared field type threw ClassCastException right at that line. With generics the erased call still inserts a checkcast at the assignment to the typed field, so failure timing is essentially the same. I'll keep the existing spacing quirks only where harmless, and tidy copy_order_code's missing space while I'm there.

Testing means compiling all touched activities and then opening each screen. For the order detail screen, launch it and check that the title shows "订单详情", the top bar still clears the status bar, the product list shows its items, and the action buttons respond. Nothing crashing proves the inferred types match the layout. A lint run should also show the redundant-cast warnings gone for these files.